The result view's controller interface exposes the toolbar's filter and search actions under misleading names. The field-name filter box calls appendText, and the record search box calls showMessage. These read like text-output or messaging calls. The boolean parameters are also named newline, error or durable depending on where you look, when they actually mean "force". This makes the grid filtering code hard to follow and easy to misuse. The controller, grid model, result view and both toolbars should use names that say what the operations do: filter fields and filter records, each with a force flag. Behaviour must stay exactly the same.

In SoqlResultView, appendText stores its text in pendingSort and then forwards to gridModel.appendText. showMessage stores its text in pendingFilter and forwards to gridModel.showMessage, which also calls updateStatus afterwards. GridModel's own Javadoc says appendText is the field filter (it delegates to data.filterFields) and showMessage is the record search (it delegates to data.filterRecords). So the names hide the real intent. The field "pendingSort" is wrong as well, because nothing about it sorts. On SoqlResultController the boolean is called "error" and "newline". The view calls it "durable", and GridModel calls it "force", which matches what the data layer receives.

I want every layer to share the data layer's vocabulary. That means filterFields(text, force) and filterRecords(text, force) on SoqlResultController, GridModel and SoqlResultView, with pendingSort renamed to pendingFieldFilter. I could keep the old methods as deprecated delegates. But the interface looks internal to this UI, and its callers are the two toolbars, SoqlResultToolbar and ActionToolbar. A clean rename is clearer than keeping the misleading names around. I should still search the project for other implementers or callers of the interface before dropping the old names.

Behaviour has to stay identical. The text is still stored before the disposed-grid check, so a filter typed while no live grid exists is kept and applied again later. filterRecords stays synchronized and still refreshes the grid and then calls updateStatus. The two places that rebuild the grid still apply the record filter first and then the field filter, each only when the stored value is non-blank. I also need to fix the comment there, which names the old methods as the ones that "return early".

For tests, I would pin down three things. The filter box should reach data.filterFields and the search box should reach data.filterRecords, each with force false. A filter set while the grid is disposed should be applied after the rebuild with force true. A blank pending value should apply nothing.